The web screens no longer compile. The base web activity calls the state view, EventBus and the intent helper through names that are unclear and that the libraries and project utilities do not seem to provide. It also does not match the web callback interface: one callback the interface expects is missing, and one method is marked as an override of nothing. Sibling web screens and fragments have the same problem. The base web activity should build again, show loading, retry and content states while a page loads, post user-update events, and open the dialer for a phone number.

Today `initData` calls `stateView.d()` right after `StateView.inject(baseWebview)`. When the URL is empty, the code calls `c()`. In `onPageFinished` it calls `c()` on a failed load of the main URL and `a()` otherwise. The user-update paths call `EventBus.getDefault().d(...)`, and the dial path calls `IntentUtil.createIntent(phone)`. These calls do not resolve. The code around them already uses the real StateView API (`inject`, `setAnimatorProvider`, `StateView.OnRetryClickListener`), so the short names clearly mean loading, retry and content. I map them to `showLoading()`, `showRetry()` and `showContent()`, and the EventBus call to `post`. I keep the flow exactly as it is: on a failed load the code still shows retry and then loads about:blank, and a finished non-main URL still shows content.

For dialing, the other web screens are also moving to `IntentUtil.getDialIntent`, so I use the same helper here instead of keeping a separate name. It still runs inside `runOnUiThread`, and the result still goes straight to `startActivity`. I should check that `getDialIntent` builds a dial intent and not a direct call, because that affects whether a call permission is needed.

The class implements `WebCallback`. It needs a `choosePicture()` override, which I add as a no-op like the neighbouring stubs such as `showImageDialog`. `cleanDisk()` overrides nothing, so I drop its `@Override` and leave the method in place. The interface probably changed, so I should check it for any other members that are now missing. Other places need the same fix: `ArticleWebActivity`, `TransparentWebActivity`, `BaseWebFragment` and `MarketFragment` use the same unresolved names. `MarketFragment` also calls `BaseWebActivity.start`, so that static entry point must exist with a (context, url) signature. That still needs checking. The main check is that the project compiles. Beyond that, a test should confirm that a failed main-page load shows the retry view, a successful load shows content, and an empty URL shows retry with the toast.